The app has two view holder base classes for recycler rows, and the swipe-capable one depends on the plain one. Every adapter row holder should share a single base that binds its views, so row holders have one clear parent and the redundant layer can go.

Right now BaseSwipeViewHolder only extends BaseViewHolder and passes itemView up. The view binding probably happens in BaseViewHolder, since these holders rely on @BindView fields being populated. Most adapters, FollowMasterAdapter among them, extend BaseViewHolder directly, and only some rows actually swipe, such as MasterAdapter's holder, which implements SwipeItem. I want one base, so BaseSwipeViewHolder should extend RecyclerView.ViewHolder directly and call ButterKnife.bind(this, itemView) itself. Then every adapter row holder switches to it: FollowMasterAdapter, SearchHistoryAdapter, MasterAdapter, MessageAdapter, and the rest.

MessageAdapter's holder uses plain final fields, not @BindView. Binding a holder that has no bindings should be harmless, but I'll check that. I also need to look for subclass constructors that still call ButterKnife.bind, because those would now bind twice. Any remaining users of BaseViewHolder in the project need a look before it can go. Tests should confirm that bound fields are non-null after construction and that MasterAdapter's swipe menu still works.